Several places copy a field into a throwaway local, such as `f`, `i` or `n`, only to use it once on the next line. In the scroll listener, `speed` goes through `f` before reaching the smooth scroller. These temporaries hurt readability, and the fields should be read directly where they are used.

In `CustomScrollListener`, the auto-scroll path reads `this.speed` into a local float `f`. It then passes `f` straight into the `CustomSmoothScroller` constructor along with the context. Nothing else reads `f`, and the field is read only once, before the scroller is built. Passing `this.speed` inline therefore behaves the same. The scroller is still created on the calling thread and posted to the `recyclerView`, so the captured speed is the value at construction time, as before. I keep `last_position` and the context check as they are, because they carry real logic or a null check.

The same pattern appears in the download queue runnable and consumer, the zekr click listener, the filter click listener, and the doa text views. I inline those fields too, so the code reads the same way throughout. No behaviour changes, so a test only needs to confirm the scroller still gets the listener's speed and targets the last adapter position.